The indicator calculation in TiChandler stops partway when a time key has no chart entry or when one indicator fails. When that happens, every remaining bar and indicator is silently dropped. Missing entries should be skipped, one failing indicator should not block the others, and errors should be reported instead of swallowed.

The method walks the time keys and reads each ChartMainStruct out of mainData's map by key. When the lookup returns null, the call to getOpen throws. The whole method is wrapped in one outer try whose catch block is empty. The null pointer therefore aborts every remaining bar and every indicator, and nothing is logged. The same holds in the second loop over keysa: an exception while processing one ti, say a missing TiChandlerCalculator or a bad computation, kills the rest of the loop.

I'll skip bars whose struct is null. I'll also wrap the body of each ti iteration in its own try that prints the stack trace and moves on to the next ti, so failures are isolated per indicator. The outer catch should print its exception too, instead of hiding it. I'm not rewriting the map access. A test should check that a key with a null entry is skipped and that a throwing indicator still lets the others reach titotalMap.